Every test and example has to register its "entities" twice, once with EntityMetadataCache and again with FormMetadataCache. If the second call is forgotten, the form metadata goes missing or stale. One registration of the entity definitions should be enough for both.

Right now every setup, including this CloudAppMenuDaoTest, DesignerExample, ExportExample, PrintSelectExample and the watermark and attachment tests, passes the same JSON array to EntityMetadataCache.register and then to FormMetadataCache.register. Two caches are fed from one source, so they can drift apart. PrintSelectExample notes that other tests register other definitions of the same demo forms. A setup that refreshes only one cache would leave the form side describing an older definition. I want form metadata to come from the entity registration itself, which is probably a change in the host's metadata code. Once that works, the second call and its import go away everywhere. A shared helper that calls both would only hide the duplication, since two registries would still have to be kept in step.

Edge cases: AttachmentJobsTest registers an ad-hoc form with a "controls" map (attfiles as AttachmentPanel) and operations. Form lookups must still see those controls when they come only through EntityMetadataCache. Re-registering the same form key must also replace the form view, not keep the old one. A test should register through EntityMetadataCache alone and check that the form metadata for that key, including its controls, matches the latest registration.